Several callback parameters and fields carry names copied from unrelated code. One example is the `blogResBean` parameter in the performance list's map function, which has nothing to do with blogs. These names mislead anyone reading the code. Rename them to match what they actually hold, with no change in behaviour.

In YeJiFragment, the map function receives a MyNewPerformanceModel but names the parameter `blogResBean`. It returns getData() when getCode() is 1. For any other code it returns null, which RxJava 2 turns into an error that reaches mThrowableConsumer. The name looks copy-pasted from some blog-related screen and says nothing about the response it holds. Renaming it to `result` fixes that. The check on code 1 and the null return stay exactly as they are, so success and failure routing does not change.

The same pasted name appears in MyShouCangFragment and ScoreRecordFragment, so I rename those to `result` too and keep them consistent. PersonInfoPresenter calls an EditorInfo `uploadFileBean`. In EditUserInfoActivity, a TextView field is named `mIvNickName`, and its binding class refers to it by that name, so both must change together or the build breaks. These are pure renames, so compiling plus a quick check that the lists still load and errors still surface is enough.